The row classes no longer compile against the updated shared row base class and helper APIs. The binding override, the grammar-book key helper call and similar call sites use old names. OnlineQuestionRow needs to build again and still show the grammar book's period and school version for questions.

OnlineQuestionRow extends BaseRow<CommentData> and overrides bindView to fill an OnlineQuestionViewHolder taken from the convertView tag. When the comment's book key has a question, it looks up a grammar book through EducationDataQuery.findGrammarBook, passing TrainHelper.KeyBuilder.parseSubType of that question. The base row now declares the binding hook as getView, with the same parameters. Because the method carries @Override, the old name no longer compiles. The key builder helper used here is now called englishGrammarTypeKey.

I rename the override to getView and switch the call to englishGrammarTypeKey, and change nothing else. The null check on the found book and the "【period school_version】" label stay as they are. I am probably assuming the renamed helper builds the same key for the same input, and that is worth confirming. The other rows get the same rename. A test should check that a question with a known grammar book still shows the bracketed label, and that nothing is set when no book is found.